Moving between screens is done through a canvas method named `removeSprite`, and screens are registered with `addSprite`. The names suggest the opposite of what happens. Every call meant to bring a screen to the front reads like it hides that screen. Screen transitions should read as what they are, so that the flow between menu, village, map and maze is easy to follow.

In MenuScreen, starting a new game, loading a save, and the later menu path that sets `village.state = 11` all end with `canvas.removeSprite(canvas.village)`. Going by the surrounding code, that call actually makes the village the active screen. SplashScreen, GameScreen, MapConfig and WorldMapScreen use the same call for their transitions. At startup BaseCanvas registers each screen with `addSprite` and then calls `removeSprite(splash)` to show the splash first. I want to rename the canvas methods to `addScreen` and `showScreen` rather than wrap them, because a second name over the same method would leave the confusing one still around to be misused.

This is a pure rename, so every call site across the screens and BaseCanvas must change together, or the build breaks. While in GameCanvas I'll also give the cryptic fields (`bg`, `kadr`, `etm`, `deltaTime`) descriptive names and fix its class comment, which wrongly says `lastKey` holds the slot id. Behaviour should not change. A check should confirm that splash leads to the menu, and the menu to the village, exactly as before.